In this activity and the other in-app web screens, tapping a link to another website opens that page inside the app's own WebView. Pages from other sites should open in the system browser instead, and the app should only keep its own site's pages.

Right now each screen's shouldOverrideUrlLoading calls view.loadUrl(url) for every link. Any URL the page navigates to, from any host, ends up in the same WebView the app set up for its own content, which probably includes the NativeCall bridge. I'll put one shared check, openOutside, in BaseWebViewClient, since every one of these clients already extends it. The check compares the link's host with the host of view.getUrl(), ignoring case. If they differ, it fires an ACTION_VIEW intent and returns true. Otherwise it returns false and the caller loads the link as before.

The check starts the browser through view.getContext(), so I'm also building ProgressWebView with the activity instead of getApplicationContext(). I'll still add FLAG_ACTIVITY_NEW_TASK. The check keeps the link in the WebView when the link has no host or the view has no current URL yet. Subdomains count as a different host. Tests should cover a same-host link, a foreign-host link that fires the intent, and a link with no host.